The cart badge's stored item count does not follow the cart: it goes stale when the cart screen loads, when quantities change, or when lines are removed. It should always match the cart's total quantity. The product-details tests should also check the discount percentage shown for each option.

Today `showCart` clears and refills `cartItems`, then refreshes the adapter and the total. `removeItem` drops the line and updates the total. Neither one writes the item count that the badge reads from `cart_info`. For `showCart` I will take the server's own figure, `getMeta().getCount().getQuantity()`, inside the non-null branch. After a removal no fresh response is at hand, so I will sum `getQuantity()` over the remaining lines. The increase and decrease buttons probably refresh through `showCart`, but I still need to confirm that. I also need to look at what a null response should do to the count.

To check the stored count from `CartCheckoutTest`, I will make `ProductDetailsTest.cartInfo()` package-private rather than copy its query. That test should pin the count at each step: after load, after an increase, after the charger is removed, and once the cart is empty ("0"). In the product-details test I will also pin the discount text. The chosen option shows "-12.73%" (70 off 550). After `option(page, 0, 0)` is clicked, the price is "Tk 450.00" and the discount is "-10.00%".